Several shared helpers have vague or inconsistent names. The session save call doesn't say it stores the logged-in user, and the storage check says "SD card" when it means external storage. Intent factories are named differently across screens. Callers in the sign-up screen and others should use clearer, consistent names without changing behaviour.

The sign-up screen currently saves the signed-up user with SessionManager.saveUser before finishing. The album button checks DateUtils2.isSdCardMounted, and the photo picker is opened with PhotoPickActivity.newIntent. Those helpers are being renamed project-wide, to saveLoginUser, isExternalStorageMounted and createIntent, alongside getCurrentUser, handleError, resolvePath and getFormattedString. So every caller has to follow, including PersonalInfoActivity, PlanFromNetActivity, TakePictureActivity and SetActivity. Keeping old names as aliases would leave two spellings of the same call, so I'd rather update callers directly.

Behaviour must not change. The user is still saved before the chat login so the token survives a chat failure. Request code 1 still has to match onActivityResult. The unmounted-storage toast still returns early. Further renamed call sites probably exist elsewhere and still need a look. The build compiling is the main check, plus a sign-up test that the stored session user carries the token.